The "Hepsi" tab fragment is very hard to read and maintain. Its lifecycle overrides, RecyclerView and LinearLayoutManager calls, adapter refresh, and load-task fields all go by single-letter or otherwise unclear names like `L`, `O`, `l()`, `h`, `J`, `k1`, `m1` and `a_4.b()`. Nobody can tell what the scroll-driven paging does without tracing each name.

The fragment should read in terms of the standard Android lifecycle and RecyclerView vocabulary, matching the other tab fragments. Its behaviour must stay exactly the same: loading, cancelling and refreshing as they do today.

Right now the fragment overrides `L(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`, which by their signatures are its create and create-view hooks. In the view hook it builds the `LinearLayoutManager` from `l()` and registers a scroll listener through `recyclerView.h(...)`. Inside `onScrolled` it reads the item count and the first and last visible positions through `J()`, `k1()` and `m1()`. The main-thread refresh calls `getAdapter().a_4.b()`. The page loader cancels `loadTask`, clears `loadTask.cancelled`, and starts a new `TaskRunner` stored in `loadTask.runner`. The logic is sound, but every name hides its meaning. Someone reading the paging code cannot tell which position is compared with `lastScrollPosition`, or what the adapter call actually notifies.

I want to give each of these its conventional name. That means `onCreate`, `onCreateView`, `getContext()`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. On the task, `isCancelled` and `asyncTask` replace `cancelled` and `runner`. I could instead keep the short names and add comments, but comments drift. The favourites and market fragments need the same treatment too, so one consistent vocabulary across all of them is better. The rename has to be mechanical: the order of cancel-then-reset, the lock handling in the scroll listener, and the early return when `lastScrollPosition == firstPos` all stay as they are.

This only holds together if the surrounding types agree. `VellatiaFragment` has to declare `onCreate` and `onCreateView` with these exact signatures, or the `@Override`s will fail. `VellatiaAdapter` has to expose `notifyDataSetChanged`, probably by being a plain RecyclerView adapter. The background task class behind `loadTask` needs fields named `isCancelled` and `asyncTask`, so that class still needs a look. `FavoriTabFragment` shares the same load and refresh pattern and gets the same renames, along with replacing `o0.p()` with `FavoriteStore.getFavoriteMarketIds()`, so the two fragments stay in step.

A test should show that the view inflates with its layout manager attached and that the scroll listener is registered. Scrolling past the visible edges should still trigger page loads in the right direction, with `movingDownwards` derived as before. A reload has to cancel the previous runner, then clear the flag before the new runner executes, so a fresh run is not treated as cancelled. After a load completes, the adapter should refresh on the main thread.